The no-connection bottom sheet calls GalrotixModalBottomSheet, GalrotixModalImage.Default, GalrotixParagraphConfig and ButtonContent.Pill with parameter names that no longer match their current signatures, so the screen no longer compiles. Update the call so it builds again. The sheet should look and behave exactly as before.

Right now NoConnectionSheetContent passes `image =` to GalrotixModalImage.Default, `content =` and `action =` to GalrotixModalBottomSheet, `textAlignment =` to GalrotixParagraphConfig, and `text =` to ButtonContent.Pill. Those names no longer match the component APIs. Other call sites that are being brought in line use `image`, `galrotixParagraphConfig` and `actionBar` on the sheet. They use `icon` on GalrotixModalImage.Default, `layout` on the paragraph config, and `title` on the pill. I'll use the same names here. I won't add wrappers or overloads that accept the old names. That would hide the drift and leave call sites inconsistent with each other.

This is purely a rename of named arguments. The values stay the same: the error spot icon, centre alignment, the two strings, and the primary large retry button with the NO_CONNECTION_SHEET_RETRY test tag. Rendering should not change. A UI test should still be able to find the retry button by that tag and see the title and description text. The rest of this call, below the modifier, probably needs a check against the current API too.